The start runner (run by `mvn -q test-compile exec:exec@start`) can only walk the app from its launcher screen. It cannot show what happens when a OneSignal push arrives while the app is closed and the user taps it, even though that is a main way into the app and depends on the push's trigger type. I want to pass a trigger type as a system property, `start.push`, and have the runner close the app and deliver a push the way Google's push service would. It should then tap the resulting notification and keep printing and saving screens for whatever the app opens, numbered on from the launch run.

Right now the runner starts the launcher activity, lets the main looper and network run, and starts each activity the app asks for until nothing new starts or MAX_SCREENS is reached. It prints and saves every screen along the way. The loop keeps a plain List<Activity> of open screens, and the run helper polls both the application and each open activity for the next started intent. Because it holds bare activities rather than their controllers, the runner has no way to close them later, and closing them is exactly what the push scenario needs first.

The need is a push-driven path into the app. To get a realistic cold tap, every screen has to go away: pause, stop and destroy each one, then let the looper run a while. The SDK should then treat the app as not in the foreground. The companion push test moves from only pausing and stopping to also destroying, with a comment that the app then has none left, so a full destroy is what matters here too. So I switch the list to ActivityController objects. The run helper then takes controllers and reaches each activity through get(). The launch loop moves into a helper that takes a starting intent and a screen number and returns the next number, so the push path can go on numbering where the launcher run stopped.

For delivery I send what the platform would send: an ordered broadcast with the action com.google.android.c2dm.intent.RECEIVE, categorised and addressed to the app's package. Its extras carry a title, an alert and a "custom" JSON. That JSON holds a random "i" id and an "a" object with the integer trg and a tid. I could call a OneSignal internal directly, but that would skip the receiver path the app really depends on. After a short run I take the first notification from the shadow NotificationManager and send its contentIntent. Whatever the app starts then comes back from run and goes into the follow helper.

There are a few edge cases. If no property is set, the value defaults to empty and the runner behaves as before. A non-numeric value makes Integer.parseInt throw, which is acceptable for a manual tool. If the SDK posts no notification, get(0) fails loudly, and that is better than printing nothing. The list is cleared after closing, so run does not poll destroyed activities. Screen numbers continue from the launch count, so no saved PNG overwrites an earlier one. MAX_SCREENS still caps the screen numbers across both follow calls together. The tap's intent may surface through the application shadow; run already checks there first, and it ignores intents for other packages.

The class comment needs a sentence on the new property, and the imports grow to cover NotificationManager, Context, Bundle, JSONObject, ActivityController and UUID. The README that the comment points to probably deserves a line on the property as well; that still needs a look.

To check it, I'd run the start execution once without the property and confirm the output matches the launcher walk. Then I'd run it with a trigger type such as 24 or 12, the ones the push test maps to AddToBasketPager and OrderDetails via Master. I'd expect a closing message, then Master, then the routed screen, with numbering continuing. The push test's stricter tap helper, which asserts only Master is started, pins down the same behaviour in the suite.